Parts of the account and share-channel code are hard to read. There is a misspelled local in `ThirdPartyAccount.replaceIfNewer` and unclear parameter names. Boolean literals are passed through needless wrapping like `Boolean.TRUE.booleanValue()` and `Boolean.valueOf(false)`. Clean these up so the code reads plainly, with behaviour left unchanged.

In `replaceIfNewer`, the local `posibleAccount` is misspelled and says nothing about its role. The loop finds the first entry with a matching `thirdId`. It keeps that entry only when its `timestamp` is strictly less than the incoming account's, so an equal or newer entry leaves the local null. When the local is set, that entry is removed and the new account is added. I'll rename the local `olderAccount` so the name says this. The `>=` comparison and the break after the first match stay exactly as they are.

The single-argument `persist` forwards `Boolean.TRUE.booleanValue()`, which is just `true`, so I'll pass the literal. In `QqShareChannel` I'll pass plain `true`/`false` to `onShareComplete` instead of `Boolean.valueOf(...)`, and rename `itnt` to `intent`. If `onShareComplete` takes a `Boolean`, autoboxing keeps calls equivalent. A test should check that an equal timestamp leaves the list untouched while a strictly newer one replaces the entry.